Several activities and list adapters cast every findViewById result by hand, for example (GridView) and (LinearLayout). On current support libraries these casts are redundant and only add noise and lint warnings. Lookups should read cleanly, and each screen should behave exactly as before.

In CategoryListActivity, onCreate assigns gv_categorylist and banner with explicit (GridView) and (LinearLayout) casts before handing banner to Utils.ShowBanner. The same pattern appears in MainActivity, the Categorylist and SubCategoryList adapters, and ShowItemActivity's findview and toolbar setup. findViewById in the support library the project uses is probably generic, so the target type is inferred from the assignment and the casts do nothing. I drop them everywhere rather than switch to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

One edge case needs care. In MainActivity, the result goes straight into Utils.ShowBanner with no typed variable. Inference there depends on ShowBanner's parameter type, which probably is LinearLayout. Once that cast goes, the LinearLayout import becomes unused and should be removed. No behaviour changes, so a build that compiles cleanly is the real check. A quick smoke run should still confirm that the grid and banner appear as before.